The message adapter checks `Chat.contenttype` against bare integers: 25 for replies, 21 for the entry that can sit at the top of the list, and 6 for sign messages. Nothing in the code says what these numbers mean, so a reader has to guess or rely on comments. The same values are repeated across the chat screens and the long-press menu logic, and there they can drift apart. I want every content-type comparison in the adapter to say which kind of message it means. Behaviour must stay exactly the same. The adapter should match the rest of the chat code, which is being moved to named content types too.

Right now `MessageAdapter` decides how each message is handled by comparing `chat.contenttype` with integer literals. `indexOfReply` only searches when the type is 25. `topMsg` and `getTopMsgFromList` skip a type 21 entry at index 0 if the list has more than one element, and the `!= 1` size check means a lone type 21 entry is still returned. The sign-message handling is the busiest part. The removal loop that runs after `mTopMsg = topMsg()` drops every type 6 message. The lookup by `signId` matches type 6 messages whose `remark` is non-empty and parses to that id. `addMsg` and its overload admit a type 6 message only from the current user while `isClearSignMsg` is set. The history-merge paths drop type 6 entries under that same flag, and the bulk add skips them.

None of this is wrong. The problem is that 6, 21 and 25 carry meaning that only the comments explain. The same numbers also appear in `ChatMsgLongClickOperations`, `BaseChatActivity`, `ChatActivity` and `ChatActivity_Old`. Those files are moving to named constants on `Chat`: `TYPE_TEXT`, `TYPE_SIGN`, `TYPE_REPLY`, `TYPE_SIGN_RANK` and others. The adapter should use the same names so that a search for sign handling finds it here as well.

I'll replace each literal with the matching constant: `Chat.TYPE_REPLY` for 25, `Chat.TYPE_SIGN` for 6, and `Chat.TYPE_DIVIDER` for 21. I could add a small helper such as an `isSign(chat)` method, or switch on the type. That would change the shape of the code without making it any clearer, and it would not match how the other files are written. A plain swap keeps every condition exactly as it is. The `==` and `!=` checks stay the same, as do the `!TextUtils.isEmpty(chat.remark)` guard and `Long.parseLong` on the remark, the `size() != 1` checks, and the user-id comparison.

The one real risk is a constant whose value differs from the literal it replaces. `TYPE_SIGN` is already used in place of 6 in the other files, and `TYPE_REPLY` in place of 25. `TYPE_DIVIDER` is the only constant that does not appear in the sibling changes, so I need to confirm that `Chat` defines it as 21. The name is also my own reading of what a type 21 message is; the existing comment only says "type 21 message". These fields must stay `int` compile-time constants so the comparisons keep working as they do now. Some of the older comments still mention "type 6" by number. They remain accurate, so I can leave them.

Nothing else has to change for this to work, as long as the constants exist on `Chat`. Other places that compare content types, such as view-type selection in the adapter's `getView` path if it uses literals, should probably get the same treatment later. Those places need a separate look, and this change should not widen to cover them.

The change should not alter behaviour, so the test that matters is a fixed-value check. It would assert that `Chat.TYPE_SIGN == 6`, `Chat.TYPE_REPLY == 25` and `Chat.TYPE_DIVIDER == 21`. With those values fixed, the adapter's existing behaviour is what should be checked. For example, with `isClearSignMsg` set, `addMsg` still rejects another user's type 6 message and accepts the current user's. `topMsg` still skips a leading type 21 entry only when a second message follows it.